Exact-alarm handling only kicks in on Android 13 (Tiramisu) and later. On Android 12 and 12L, notifications can't report or request exact-alarm permission. Scheduling an alarm there may also fail or misbehave when that permission isn't granted. These versions need the same permission-aware behaviour as 13+.

In Alarm, the scheduling path checks alarmManager.canScheduleExactAlarms() only when SDK_INT is at least TIRAMISU. If that check fails, it falls back to setAndAllowWhileIdle with RTC_WAKEUP and returns. But canScheduleExactAlarms and the exact-alarm permission model already exist from API level S. On S and S_V2 the check is skipped, so the code probably goes straight to an exact-alarm call. Without the permission, Android can reject that call instead of delivering late. So the version gate is wrong, not the fallback itself. I lower the gate to S and keep the inexact fallback, updating the comment to match.

The same wrong gate sits in UnityNotification. Its canScheduleExactAlarms claims true before Tiramisu, and requestExactAlarm does nothing before Tiramisu. Both need to move to S so that the public query, the request flow and scheduling all agree. I'm also tightening the API guards in VibratorTools while I'm in this area.

A test should run on an API 31 or 32 device without the permission. It should check that canScheduleExactAlarms returns false and that scheduling takes the inexact path without throwing. On API 30 and below the query should still return true.